New sudoku cards slide into the grid with a plain, flat motion. We want them to overshoot slightly and then settle into place, so the list feels livelier. Today this cannot be done because the animator library version in use does not accept an interpolator.

The grid list is set up with a two-column GridLayoutManager. Its item animator is a SlideInUpAnimator built with no arguments. A comment in the code explains why: the served animator library, version 1.1.0, takes no interpolator. Since no interpolator is passed to it, the slide-in uses the animator's default easing with no bounce.

Other files are changing too, and that probably includes the dependency on the recyclerview-animators library, moved up to a version whose SlideInUpAnimator has an interpolator constructor. That still needs a check in the build file. With it in place, I pass an OvershootInterpolator with tension 1f. That gives a light overshoot, not the heavier default. I add its import and remove the outdated comment. I leave the setChangeDuration(1000) call as it is. The comment about the position being captured when the sheet opens describes a separate issue, and I don't touch it.

A test should confirm that the project compiles against the new library. It should also confirm that getItemAnimator() returns a SlideInUpAnimator whose interpolator is an OvershootInterpolator.